After a successful mtop login response, the login callback sometimes never runs its completion callback and never updates the login state. This happens when the response carries no data object, and also when the module returns error code I_PARAM_0037, which logs the user out. Callers waiting on completion can hang, and the recorded login state goes stale. Every path through onSuccess should update the login state and invoke complete.

Today onSuccess only does work when mtopResponse is non-null and has a data JSON object. In that branch it reports the first login, reads the "module" object, and handles errorCode I_PARAM_0037 by showing a toast, calling IHomeLogin logout, and returning immediately. That early return skips complete, the success broadcast, and updateLoginState. When there is no data object, nothing runs at all. The existing comments state both omissions plainly, so they are deliberate gaps in the code rather than hidden ones. Anything that depends on complete to release UI or continue a flow is left waiting.

In the I_PARAM_0037 path I'll call updateLoginState(false, isSameUser) and run complete (null-checked) before the return. I keep the return because the success broadcast should still not fire after a logout. For the no-data case I'll add an else branch that calls updateLoginState(true, isSameUser) and runs complete. I'm treating a success without data as a login, which matches what the main path records. Adding the calls at each exit fits better than restructuring, since the normal path already calls complete somewhere in the middle section and I don't want to run it twice. I'll update both comments to describe the new behavior. Tests should check three things. A null or empty-data response runs complete exactly once and records true. The I_PARAM_0037 response logs out, records false, runs complete once, and sends no broadcast. A null complete is tolerated.